The command factories report their build status with bare integers: 0 for success, and -100 elsewhere for a bad time range. Codec and container indices are also compared as raw numbers. The meaning of these values should be readable at each use, so the profile factories and the status checks stay consistent.

In DefaultProfileCommandFactory, the method that builds the conversion ends by setting mStatus to 0 before returning it. The other factories also write status numbers directly. ProfileCommandFactory.readStartAndEndTimes returns 0 for success and -100 when the time range has no valid duration, and ReduceSizeProfileCommandFactory sets mStatus to -100 when the computed duration is not positive. Nothing ties these numbers together. A reader has to know that 0 means success, and a typo would compile without complaint.

I am moving these codes into a shared status holder in the models package, imported as CS, and using its success constant here. Enum-like constants on each class would scatter the definitions, so I want one place for status codes. The integer values must stay the same, because callers probably compare mStatus against literals, and those checks still need a look. A test should confirm that a successful default build still reports the same success value.